The serial number scan screen still sits on its own scan-specific base class and pulls helpers from old top-level packages (device, dialog, toolbar, util). Other serial number screens are moving onto the common mission UI base fragment, with helpers under the app-prefixed packages. The scan screen should follow, so that progress, failure dialogs, permission handling and toolbar setup behave the same as on the manual entry screen. It should keep working as before: back item on the left, torch toggle, permission prompt, and error dialogs for invalid serial numbers and ICCIDs.

Right now SerialNumberScanFragment extends ScanBaseFragment and imports launchIn, the dialog helpers, the toolbar helpers backItem and viewBindingOf, and hasPermission, openAppSettings and showFailureDialog from unprefixed packages. The manual entry base, BaseSerialNumberFragment, is moving from BottomSheetHelper to BaseFragment. There, onLoadingStarted and onLoadingFinished become showProgress and hideProgress, and showFailureDialog no longer takes the fragment as an argument. So leaving the scan screen on the old base would split the two serial number flows across two lifecycles and two helper sets.

I am switching the superclass to BaseFragment and pointing every import at its app.* location: app.device, app.dialog, app.toolbar, app.ui.util. The permission and dialog code probably also needs showUnique, hostActivity, preferences and setPermissionPromptShown, which the old base likely covered by inheritance. Every override and call in the body that depends on ScanBaseFragment members still needs a look. That includes any loading hooks, which should become showProgress and hideProgress, and any showFailureDialog call, which should drop the fragment argument. Changing the imports alone is not enough. The file only compiles if those members line up with the new base.

The two toolbar helpers also swap parameter types. configureEmptyDrawer takes ToolbarModelBuilder, and configureToolbarTitle, which sets backItem() on the left, takes ToolbarModelWithDrawerBuilder. Presumably that matches what the toolbar binder hands each callback, but I need to check the call sites. A test should check that the toolbar still shows the back item on the left, and that the torch listener still toggles. It should check that a denied camera permission still offers app settings and records that the prompt was shown. It should also check that an invalid serial number or ICCID still shows its error dialog, and that progress is hidden before that dialog appears.